Several Java screens (more, about us, categories, labels, navigation, book cache, last) need to pad their root view by the system bar insets. Right now Java can't do this neatly: callers must handle the full window insets and return them. The helper should be callable from Java as ViewUtils, hand over just the system bar insets, and leave propagation alone.

Right now this file has one extension, View.setWindowInsetsListener. It wraps ViewCompat.setOnApplyWindowInsetsListener, and the lambda's return value is what goes on down the hierarchy. There is no file-level JvmName, so Java sees it under a generated facade name, not ViewUtils. The new activities call ViewUtils.setWindowInsetsListener(root, new InsetsPaddingAction(...)). So I'll name the facade ViewUtils and add an overload that takes a (Any?) -> Any? callback. It passes only insets.getInsets(WindowInsetsCompat.Type.systemBars()) and returns the original insets untouched. The callback doesn't have to know about WindowInsetsCompat or return anything useful. InsetsPaddingAction probably implements that function shape; I still need to check it.

Both overloads erase to the same Function1 parameter on the JVM. So the existing one gets @JvmName("setWindowInsetsCompatListener") to avoid a signature clash. Inside the new overload I type the lambda parameter explicitly to pick the right overload. Kotlin callers that pass an untyped lambda may now be ambiguous, and any Java callers of the old function name need checking. A test should confirm that the callback gets the system bar insets and that the same insets object is returned.